The LiveChannel model's property names are inconsistent with the rest of the codebase: title, logoPng, logoWhitePng and isSelected. Rename them to name, logo, logoWhite and selected, and update every place that builds, copies or reads channels. The channel list should behave exactly as it does now.

ChannelListLambda maps each fetched strip item into a LiveChannel using named arguments. The item title goes into title, the colour PNG logo (or an empty string) into logoPng, the optional white PNG into logoWhitePng, and the flag isSelected starts as false. Once LiveChannel's properties become name, logo, logoWhite and selected, those named arguments stop compiling, so the mapping has to follow. The values fed in stay exactly the same, including the orEmpty fallbacks and the nullable white logo.

The selected flag is read in several places. The view model's copy call sets it when a station is picked. The fragment's onPlayerSetupDone looks up the first selected channel. The channel collector uses it to find the scroll position. All of these need the new name too. Anything else that reads title, logoPng or logoWhitePng, such as the adapter or a view holder, probably needs the same update, and I still have to search for those. A test should check that a strip item maps to the expected name, logo, logoWhite and selected=false, and that an empty logo falls back to "".